The home screen code (grid setup, item sizing, drawer and update-sheet fonts) is full of bare numbers whose meaning is not obvious. There are typeface styles of 1 and 0, layout sizes of -1 and -2, a column width of -1, a fully transparent colour written as a hex literal, and size factors padded with "+ 0". Readers have to lean on comments to know what each value means. I want these calls to state their intent directly, in the same way across the other activities, with no change at all to how anything looks or behaves on screen.

Right now the home screen sizes each grid item image by calling _MarginHeightWidth with a computed height, a -1 for the other dimension, and zeros for the margins. The height factors are written oddly: (1 + 0), (0.8 + 0), (0.48 + 0) and (1.15 + 0). The grid builders (_grid, _GridHome, _GridMushaf, _GridTv and _gridWebsites) each create a GridView with AbsListView.LayoutParams(-1, -2) and call setColumnWidth(-1). The drawer container gets a ColorDrawable of 0x00000000. Every bold or regular font is set with setTypeface(..., 1) or setTypeface(..., 0). None of this is wrong. It just hides intent, so comments like "Typeface style 1 is bold" had to be added to explain it.

The cause is only readability. Each bare value has a platform constant with exactly the same value. Typeface.BOLD is 1 and Typeface.NORMAL is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. GridView.AUTO_FIT is -1. Color.TRANSPARENT is 0x00000000. I will swap each literal for its named constant and drop the "+ 0" padding. Once the call names the style itself, the comment above _fontsChange only needs to say that this helper sets bold and _DrawerFontChange sets regular.

I am keeping the arithmetic exactly as it is, not simplifying it, because the types have to stay the same. For websites, the old (width / 3) * (1 + 0) is int times int. Plain width / 3 is the same int, so 1080 still gives 360. The TV, surah and mushaf factors were already doubles through (0.8 + 0) and the others. Multiplying the int quotient by 0.8, 0.48 or 1.15 directly keeps the double result and the integer division before it. That means 1080 / 3 * 0.8 still gives 288, and the surah comment's 259.2 truncated to 259 still holds. I will keep the parentheses around the division wherever a factor follows, so its grouping is unchanged. The margin arguments written as (0) just become 0.

For setColumnWidth I could pass MATCH_PARENT, since the value is the same, but that would be misleading. The name that describes a GridView column width of -1 is GridView.AUTO_FIT. With numColumns set explicitly and STRETCH_COLUMN_WIDTH, this stays a no-op as before. For the item LayoutParams I use AbsListView.LayoutParams' inherited constants to match the class being constructed. In _MarginHeightWidth I use ViewGroup.LayoutParams.MATCH_PARENT. I still need to check that ViewGroup and Color are imported in this activity; if either is missing, it needs an import. setBackgroundDrawable stays as it is, because changing the API is out of scope.

The same literal style shows up elsewhere, so it should be cleaned up at the same time. DonateProfileActivity, ThemelistActivity, WebsiteActivity, SettingsActivity and SplashActivity all pass 1 or 0 as typeface styles. DonateProfileActivity also builds a ViewPager with (-1, -2) and passes -1 to _MarginHeightWidth. Comments in those files that only explain "1 means bold" become redundant and can go. Comments that explain behaviour, such as which language codes change the font, stay.

A test should confirm that nothing visible moves. On a 1080 px width, the item heights should stay 360, 288, 259 and 414 for websites, TV, surah and mushaf, and the home grid should stay (width − 30dp) / 3. The grid LayoutParams should still be match-parent by wrap-content. Titles and body text should still be bold in both "en" and "bn", and drawer entries and the update sheet's t2 should stay regular. The drawer container background should still be fully transparent.